The order preview screen's naming has drifted. The loading state is read through an `isLoading()` call. The footer callback that toggles the success dialog is named `onNavigateToItemsSelection`, and the flag is passed as `loading`. These names mislead readers. The wanted outcome is names that say what each thing does, consistent with the other order screens.

Right now `OrderPreviewScreen` gets its loading state by calling `viewModel.isLoading()` and then delegates `loading by` that state, so recomposition follows the flag. The footer takes a lambda named `onNavigateToItemsSelection`, but all it does is set `showSuccessDialog = it`. The name suggests navigation, which does not happen, and the nearby comment repeats the misleading name. The loading value goes to the footer as `loading`. I am aligning names across the order screens: the view model exposes `isLoading` as a property, and `ItemsSelectionScreen` and `GeneralDataContent` get similar renames of parameters (`carritoheader`, `subtotal`, `selectedSeller`).

Here I read `viewModel.isLoading` directly, rename the callback to `onShowSuccessDialog` and the footer's flag to `isLoading`, and fix the comment. Behaviour should not change: the same state object is delegated, and the same lambda body runs. The footer's declaration probably needs the matching parameter renames, and every other caller of `isLoading()` has to be updated, or the build breaks. A test should confirm that the footer still opens the success dialog and that the loading indicator still tracks the view model.